The crop screen can crash while building its options menu. If the rotate or flip menu entry is missing from the inflated menu, setting its tinted icon throws a null pointer exception. The menu should still come up and simply skip icons for entries that are absent.

When the menu is prepared, the activity looks up the rotate item with menu.findItem(ViewResIds.menu_rotate) and the flip item with menu.findItem(ViewResIds.menu_flip). For each one it creates a VectorDrawableCompat and tints it with the menu_icon_tint color. It then calls setIcon on the item. The only guard today is on the drawable. findItem returns null when the item is not in the menu, which can probably happen with a different menu layout or when an item is left out under some configuration. In that case cropItem or flipHorizontallyItem is null and setIcon throws.

The smallest fix is to add the null check on the item into the existing condition for each block. Returning early for the whole method would be wrong, because one missing item would then stop the other from getting its icon. A missing entry keeps its default icon or just does not appear, and nothing else in the method changes. A test should inflate a menu that lacks menu_rotate, menu_flip, or both, and check that no exception is thrown and that any entry that is present still gets its icon.